The offline jobs, USB sync from a detected drive and PIN-protected Wi-Fi upload, need end-to-end test coverage. The USB test should place its drive where the app itself finds mounted volumes. The shared test base should keep only the setup those tests still use.

SignageTestBase registers an external "storage" directory with ShadowEnvironment and lists the app's package for its uid, so Environment.isExternalStorageManager sees both. It also keeps the returned directory in a lateinit storageRoot field. The new USB sync test works out its volume differently. It takes the first entry of app.getExternalFilesDirs(null) and cuts the path before "/Android/data/", which is the root of the app's external files folder. It then builds SignageContent under that root. Placing the drive where the app's own lookup points is more faithful than writing under a separately held handle, so nothing needs storageRoot any more.

I'll keep the addExternalDir call, because the storage-manager check still depends on it. I'll drop the field and the now-unused java.io.File import. Other tests may still reference storageRoot, so I need to grep before deleting it. The test should pin down several things. Only supported files get imported (a.png and clips/b.mp4, but not c.exe). A repeat sync reports "USB content already up to date". A missing required folder ("Missing") is reported without clearing the cached files.